Two problems in the section feeds. First, when a feed screen is opened with the edition's menu sections already supplied, it throws them away and reloads the menu from the database. When the menu arrives with no sections at all, it is kept empty instead of being loaded. Both the main screen and section feeds have this inverted behaviour. It should be the other way round.

Second, on Nueva Mujer, two quick refreshes can leave an older feed read to finish late after its cursor has closed. When that happens, the "N noticias nuevas" notice for the synced feed never appears. It should still appear.

In FeedActivity, the guard that decides whether to fetch sections with getLoadingSections reads: menuObjects is null, or has no name, or getSections() != null. Its own comment says sections are reloaded when the object "already carries sections". MainActivity has the same condition. So a caller that passes a curated menuObject through the intent has its sections overwritten by the database copy. A caller that passes a named menu with null sections keeps the null, which probably leaves the grid menu empty. The last clause is plainly inverted. The intent is to fill in sections only when they are missing.

The fix for the menu is to flip that clause to == null in both activities and reword the FeedActivity comment to match. I could drop the guard entirely and always reload. That would keep ignoring sections a caller deliberately chose, which is the behaviour I want to stop. The null and nameless cases still reload as before, so a bare launch keeps working.

The second problem is in how the feed's background reads interact with the sync. A pull on Nueva Mujer stores the section and then triggers a read that runs as an AsyncTask. If two syncs store the feed before the reads run, the first read's cursor is closed by the time it executes. That stale read probably fails or bails out in a way that prevents the later read from announcing the new-article count. The fix lives in the loading code, which still needs a careful look. Whatever it is, an overtaken read must not stop the newest one from reporting "2 noticias nuevas".

To test the menu, I can build the edition's RegionsResponse from DatabaseController. I take the Deportes entry from it, which is sections[1], and replace the sections with a chosen array. Then I launch FeedActivity with the same extras a real caller uses: appBarColor, menuObject, actualElement, endpoint and slug. After that I click the app bar title to open the grid, and read the first item's name. With sections {all[2], all[1]} the first item should be "Nueva Mujer", which proves the given sections were kept. With null sections it should be "Home", coming from the database. I put this in a small helper so both cases share the launch code. Intent and the response types need importing. start(null) first makes sure the database is populated.

For the overtaken read, ShadowPausedAsyncTask.overrideExecutor lets me collect the read runnables in a list instead of running them. Then I perform two pulls, each after editing the section JSON to prepend a new article id (100233, then 100234), waiting for the refresh to end each time. Once at least two reads are queued, I run them in order, so the first one meets a closed cursor. Then I wait for the text "2 noticias nuevas".

Edge cases to keep in mind: a menuObject with sections but no name still goes to the database, which is unchanged. For the async test, I must wait until more than one read has queued before running them, otherwise the race isn't reproduced. I should also check that the overridden executor doesn't leak into other tests. Robolectric probably resets it between tests, but that is worth confirming.